When a POSM approver opens a calibration record (a "before" POSM replaced by a new one) and presses pass, the audit request does not carry that record. Ordinary material records send their record id and quantity in `audit_data`, but a calibrated record never goes out for audit the same way. Approving a calibration therefore does not approve the right item at the right quantity. Passing a calibrated record should submit its record id and the new POSM's quantity, just as a normal record does. A regression test in the POSM automation suite should cover this.

In `PosmMaterApprovalDelActivity`, the detail response takes one of two branches depending on `isCalibrate`. The non-calibration branch clears `dataList`, adds `posmBean`, and hands the list to `applyAdapter`. The existing comment there says that branch is the only place `dataList` gets filled, and that `auditRecord` builds `audit_data` from it. The calibration branch shows `layoutCalibrateTop`, fills `calibrateList` with a `BeforePosmInfo` and the new item, and puts `calibrateAdapter` on `recyclerMaterialInfo`. It never touches `dataList`, so when the user presses `tvPostPass` on a calibrated record, `auditRecord` finds nothing in `dataList`, or stale contents, and builds `audit_data` from that.

I could make `auditRecord` aware of calibration and read from `calibrateList` or the calibrate adapter instead. But those rows mix the before and after info for display, and auditing needs only the new `posmBean`. The smaller fix is to fill `dataList` with `posmBean` in the calibration branch as well, clearing it first. That keeps a single source for `audit_data`. It also means repeated loads cannot pile up entries, and a record fetched after a non-calibration one cannot inherit old data. I will also reword the comment in the else branch, since it will no longer be true that only that branch fills `dataList`.

The audited quantity should be the new POSM's `num`, not the before item's. Filling `dataList` with `posmBean` gives exactly that. I still need to confirm that `auditRecord` reads `record_id` and the num from the entries in a way that suits a calibrated `posmBean`. I also need to check that nothing else iterates `dataList` and assumes the apply layout is showing.

The test goes in `PosmManageActivityTest`. It seeds `posm-automate/ship-detail` with a calibrated record: `record_id` r1, `can_audit` true, a new POSM with num 2 and a before POSM with num 1. It opens the detail activity with `record_id` r1 and type 1, and waits until `layoutCalibrateTop` is visible. Then it clicks `tvPostPass` and waits for the `posm-automate/audit-record` call. It asserts that `audit_data` is exactly a single entry with `record_id` r1 and `audit_num` 2. That pins down both that a calibrated record is sent and that the new quantity is used, not the old one. I will also add the `View` import and extend the class doc to mention this case.